The consumption screen stores its zero-argument click and route callbacks under a project-specific callback type, and keeps the padded row modifier under a concrete chain type. Neither matches what the callbacks are passed to: the clickable builder, `UserSection`, and code elsewhere that already works with the standard zero-argument function type and the general `Modifier` type. Please type these callbacks and the padded modifier with those standard types. This should match the screen and module to the rest of the project, make the types easier to follow, and change no behaviour.

At present, `AiConsumptionKt` remembers several lambdas through the composer: a `ClickLambda` built from `consumptionData`, an `EmptyCallback`, a `ConversationStateCallback` that captures `conversationUiState`, and two `RouteCallback` instances that capture `consumptionViewModel` and differ only in the 0 or 1 passed with it. Each remembered `Object` is cast to `NoArgCallback`, then passed to `UserSection` or to the clickable builder in `androidx.compose.foundation.b.c`. That builder's result goes through `PaddingModifiers.padding` with 15, 15, 20 and 15, and the padded result is held as a `ModifierChain`. All of these values are really plain zero-argument functions and a plain modifier. The narrow local types hide that, and they do not match the signatures they flow into, which probably take `Function0` and return `Modifier`.

The fix is to change the cast targets and the local declarations to `Function0` and `Modifier`. I keep the remember/`changedInstance` structure, the keys and the `3144` flags passed to `UserSection` exactly as they are. One alternative is to leave `NoArgCallback` in place and adapt only at the call boundaries. That would add wrapper objects inside the composition and make the remembered identity harder to reason about, so it is worse than correcting the declared type where the cast already happens. Holding the padded result as `Modifier` rather than `ModifierChain` means this code no longer depends on which concrete modifier class `padding` returns.

The main risk is the casts themselves. `ClickLambda`, `EmptyCallback`, `ConversationStateCallback` and `RouteCallback` all need to implement `Function0`, otherwise this fails at runtime with a cast error on first composition instead of at compile time. I still need to check each of those classes. I also need to confirm that `UserSection`'s last four parameters and the clickable builder's callback parameter are declared as `Function0`. The same rename is happening in other places: `TranslatorUi`'s settings callback, `BrainComposablesKt`, `CaptureComposables`, `CaptureStatus`, and case 15 of `SuspendTaskLambda`, where the payload is cast before `invoke()`. Those should land together so the shared signatures stay consistent. At least one other lambda class still casts to `NoArgCallback`, so some spots probably need a later look.

A test should render the consumption section and check three things. A press on the row still triggers the remembered click callback and updates the pressed-state styling through the shared `interactionSource`. The two route callbacks still call the view model with 0 and 1 respectively. And recomposing with the same `conversationUiState` and `consumptionViewModel` keeps the remembered callback instances, with no new ones created.